The reflective accessors in the entity-kind model classes, BusinessServiceKindImpl among them, switch on bare integers such as 10, 11, 12 and 13 when dispatching eGet, eSet, eUnset and eIsSet. Nothing in the code ties those numbers to the features they stand for. If the metamodel changes, for example a feature is added to a superclass, the hard-coded IDs silently point at the wrong feature. I want these switches to refer to each feature by its package-declared identity, so dispatch stays correct and readable as the model evolves.

Right now BusinessServiceKindImpl routes featureID 12 to servicerole and 13 to transaction in all four reflective methods. Everything else falls through to the ServiceEntityKindImpl super call. That parent handles 11 for capability, and EntityKindImpl handles 10 for identitytype. So the numbering depends on the inheritance chain: a BusinessServiceKind's own features start after whatever its ancestors declare. The literals only work as long as nobody reorders or inserts features anywhere up the hierarchy. LegalEntityKindImpl, ComponentServiceKindImpl and ServiceEndpointKindImpl carry the same kind of literals. That is why the siblings need the same treatment, or the dispatch stays half-fixed.

The code already suggests the fix. The EntitykindsPackage interface is where feature IDs are meant to be declared, so each case label should name the matching constant, such as BUSINESS_SERVICE_KIND__SERVICEROLE and BUSINESS_SERVICE_KIND__TRANSACTION. This also needs those constants to exist in EntitykindsPackage with values that agree with the current literals, 12 and 13 here. I have to check that, because if the package assigns different values, behaviour changes instead of just readability. The constants also have to be compile-time constants, or they cannot be used as case labels. The branch bodies, including the clear-then-addAll in eSet and the null-or-empty checks in eIsSet, stay exactly as they are.

A test should use the reflective API on a BusinessServiceKind instance. It should fetch each structural feature from the package, call eSet and eGet with a collection, and confirm eIsSet goes true then false after eUnset. It should also check that the inherited capability and identitytype features still resolve through the super chain. That would catch any mismatch between the constants and the real feature order.